In the SNMP, DNS and Telnet configuration actions, the names are crossed. The constant called MOVE_UP holds the text "MOVE_DOWN". The method called moveUp swaps a row with the one after it, which moves the row down.

The pages work today only because the two mix-ups cancel out. Anyone reading or extending these actions has to follow that double inversion, and the code carries comments warning about it.

The names should say what the code does. The mode strings the pages send, and the effect of each button, must stay as they are.

Today in SNMPAction the MOVE_UP constant is "MOVE_DOWN" and the MOVE_DOWN constant is "MOVE_UP". Dispatch compares mode against MOVE_UP and calls moveUp. So a request with mode "MOVE_DOWN" runs moveUp, which by its own doc comment swaps the row with the row after it. The method named moveDown swaps the row with the one before it. For each mode string the effect is right, but both the constants and the method names are inverted. DNSAction and TelnetAction follow the same pattern, with matching log messages and Javadoc.

I could fix only the constants. That would make a "MOVE_UP" request run the method that moves the row down, so the behaviour would break. I could instead keep the constants and rely on the comments, but then the confusion stays.

The fix is to correct both layers together. Each constant gets its literal name as its value. The two method bodies stay as they are, and their names swap, so moveDown is the one that swaps with row + 1 and moveUp the one that swaps with the row before. The net mapping from request string to behaviour is then unchanged, and the pages probably need no edit. I still need to check that no JSP or other caller refers to these method names. The warning comments in SNMPAction and TelnetAction go away. The closing-brace comments, the Javadoc in SNMPAction and TelnetAction, and the log text in DNSAction follow the new names.

A test should pin down the external contract for each action. Mode "MOVE_DOWN" swaps row with row + 1. Mode "MOVE_UP" swaps row with the one before it. The test should cover rows at both ends of the list, and a missing or non-numeric row should still lead to the failure forward.